Going back to the Today tab after another category is unreliable. The three grids reload, but while the reload runs a grid can report a different count from what its list holds, and the banner covers may not load again. A banner page built before its cover is stored keeps showing the placeholder image for good. Today should reload cleanly: each grid should stay consistent with its list, and the banners should load and show their real covers once they are stored. The banner auto-slide should also stay covered: a tap delays only the next slide.

At present `_runCMD_TODAY_LIST` clears `mItemTodays`, `mItemRecommends` and `mItemPopulars` on the worker thread. The grids are still bound to those lists, and the parser posts its adds to the main thread. So a bound grid can hold a count that no longer matches its adapter. The parser also clears `arrayWork` on the calling thread. Adds still queued from an earlier response can then land after that clear and mix into the new list.

There is a second race in the worker. One shared `mRunnable` reads the command slot through `_getCommand()` when the thread runs, not when it is created. A later `_setCommand`, or a result resetting the slot, can replace a command before its thread reads it. Going back to Today fires several requests close together, including the banner load, so this probably explains the banners not loading again.

I'll fix the command race by giving each thread its own `CommandRunnable`. It copies the command into a final field at construction, which happens on the main thread inside the `_handleREQ_*` methods. I'm not adding a command queue, because the single slot works once every thread captures its own value. The comments on the slot and on the message codes need to change to match. The old slot comment says the push token waits for the end of the loading chain because of this race; whether that wait is still needed is worth a look, but I'm leaving it alone here.

For the lists, the clear belongs on the main thread, in the same queue as the adds. In the parser I'll post `arrayWork.clear()` through `runOnUiThread`, so it lands after any adds still queued from an earlier response and before this response's adds. In `_runCMD_TODAY_LIST` I'll post one runnable that unbinds all three grids and then clears the three lists. Unbinding matters because an unbound grid has nothing to go out of step with, and the success path binds the grids again. I'm choosing this over locking the lists, since every change to a list then happens on one thread.

For the covers, `AdapterBanner` keeps the default item position, so `notifyDataSetChanged` leaves already-built pages untouched. Overriding `getItemPosition` to return `POSITION_NONE` rebuilds every page. A cover stored after its page was built then replaces `img_banner_cover`. With only a few banners, rebuilding all of them is cheap.

The tests should pin each behaviour. The first test waits for the pager to reach item 1 and taps it once with no drag. The pager must still be on 1 at 3900 ms, reach 2 by 4100 ms, and be on 0 three seconds later, so the delay applies to one slide only. The second test deletes the stored files, binds a fresh `AdapterBanner` and calls `startWorkLoader`. It then waits until no page child's `imgBanner` was created from `img_banner_cover`. The third test opens genre 1, deletes the files, clears the log and taps Today. While the main thread is held, it polls until three `get_works_today` requests are logged. It then checks that `gridToday`, `recommend_gridView` and `popular_gridView` are each unbound or have a count equal to their adapter's count. Finally it waits for popular grid children and for the banner file `banner.jpg.jpg` under `101` to be stored.